On the series screen, many state changes never reach the UI. Cancelling a load does not show the "Laden abgebrochen." message. Starting a load or a selection does not switch on the loading state. Toggling a favourite does not mark the series as pending. Clearing pending favourite work leaves stale flags behind. Resetting or retargeting the screen keeps the old state. The catalog and home screens have the same silent drop in places. Every one of these state writes should actually replace the current UI state, so the screen reflects what the view model is doing.

Every state write in SeriesViewModel goes through uiState.compareAndSet(null, state). That call only writes when the current value is null. The code treats uiState as always holding a SeriesState: it casts getValue() and reads fields such as catalog, savingFavorite, pendingFavoriteIds, loaded and series with no null check. A null value there would throw, so the flow is probably seeded with a real state. That means the expected value never matches, the call returns false, and the new state is thrown away. Nothing checks the boolean result, so the failure is silent.

This breaks more than the visible UI. Several methods read the state again right after the write and expect to see their own update. In the reset path, the state is copied with a cleared catalog, and the code then tests whether getValue().catalog is non-null before reloading. Today that test still sees the old catalog. The loading flags, the cancellation message with its German fallback, the refresh marker and the pending favourite key are all computed correctly and then dropped. In the favourite toggle, the entry is queued in pendingQueue but the key never shows as pending. Later calls while timerJob is set only queue and rely on that mark.

The intent at each call site is a plain overwrite, so I want setValue(state). I could instead pass the value just read as the expected argument, or use an update loop. But the copies are built from separate getValue() reads, sometimes several per expression. The surrounding logic is sequential code that launches its jobs into viewModelScope, and nothing retries on a failed compare. Adding retry semantics would change behaviour without need. setValue matches what the code already assumes it does.

Some edge cases. setValue skips emission when the new state equals the current one, which is harmless here. After the change, the follow-up reads in the same method see the new state, so branch decisions change on purpose. For example, the post-reset catalog check now sees the cleared value, and the detail reload after cancel runs on top of the updated state. The retarget path builds a fresh SeriesState rather than a copy, so it now truly discards earlier fields. That matches its comment that the state is cleared. I won't change the masks or the argument lists of the copy calls. Only the write itself is wrong.

The same pattern shows up outside this class. CatalogViewModel writes a new TrendsState this way before launching its load. StateUpdateAction2 does it for a HomeState copy. CallbackAdapter2 uses it for both cancellation paths of the series state. All of them need the same change. Other files probably share the idiom as well, so I should search the project for compareAndSet(null, calls on state flows and convert each one. Where a null expected value is genuinely meant, I should check it first.

A test should drive the view model with a test dispatcher and assert on the emitted state. Cancelling a load should produce the localized cancellation message. loadSelection should set the loading flag before its coroutine runs. Toggling a favourite should add the key to pendingFavoriteIds and set the saving flag. Clearing pending work should reset those fields. Resetting with a catalog present should clear it and skip the reload that depends on it. A similar check on the catalog view model's trends state would guard the other call sites.